The video room list screen does not build. It reaches the stored-config helper through the Kotlin file's class name instead of calling the helper directly. That blocks compiling the app and the Robolectric tests that open this screen after login. It should build and load rooms as before.

Right now VideoListActivity imports com.renrotro.fsm.util.UtilsKt and calls UtilsKt.getConfig(this).access_token!! to fetch the engineer's rooms. UtilsKt looks like the class name under which Java code sees top-level functions in the util file. Kotlin source cannot refer to that name, so this line probably fails to compile. The fix is to import the top-level getConfig from com.renrotro.fsm.util and call it directly, the same way the new message and notice activities import it. I won't add a JvmName or a wrapper object, because nothing else needs one.

The new activities call getConfig() with no argument. Here I keep passing this, so the call keeps its current shape. Whether both forms resolve to the same helper still needs a look. The !! on access_token stays, and so does its comment: the screen still throws if the stored config has no token. A test should log in and open VideoListActivity, then check that it starts and requests the room list without an exception.